The class built for "x + y%" additions is called Divide2, but it divides nothing. It extends AddFunction and computes left * (right + 1). The misleading name makes the parser and the fraction simplification hard to read. The class should be renamed to say what it does, with no change in behaviour.

In ExpressionParser, when implicitMultiply is set, the right operand is a Percent and the left is an Expression, the addition is built as Divide2 instead of going through BinaryExprFactory.create. FractionService checks instanceof Divide2 to rewrite x + y% as x * (100 + y)%. Divide2's javadoc says its value is left * (right + 1), for example 6 and 2 give 18. The name suggests a second kind of division, so anyone reading the parser branch or the FractionService check is misled. I'm choosing PercentAdd because the node is an addition specialised for a percentage on the right. Its own build override has to return the renamed type as well.

This is a pure rename. The class body and its valueOp evaluator stay the same. The parser condition and the fraction rewrite are left as they are. I also update the imports and the parser comment. Any remaining references to Divide2, such as serializers, tests or other instanceof checks, still need a project-wide search. The existing tests for "50 + 10%" parsing and simplification should keep passing unchanged.